Hit-testing in the gesture touch handler still recognizes children only through the old container type. Components now built on the shared group component base are treated as leaves. The touch search never descends into them, so taps on nested children reach the wrong target. Touch lookup should recurse into every group component.

Right now findTarget returns the target directly unless it is a ViewContainer. Otherwise it walks the children from last to first. It recurses into any child that is a ViewContainer or has a nonzero priority and contains the point. The other view code, such as the frame base type and ComponentView, now imports GroupComponent from app.layout. That class extends ViewComponent and exposes getChildCount and getChild. Because of this, the instanceof checks here probably no longer match the groups that actually occur at runtime, and the hierarchy walk stops too early.

I will switch the import, the two instanceof checks and the cast to GroupComponent. The rest of the traversal stays as it is: reverse order, the isPointInside test and the priority rule. Keeping a dual check for both types is worth it only if ViewContainer still has users, and that needs a look. A test should build a GroupComponent with a prioritized child and confirm that a point inside the child resolves to it. It should also confirm that a point outside every child falls back to the group, and that a null point still returns null.